The wallet tests run without real text layout, so the rows in the wallet's lists do not get the heights their texts would really take. Touch-driven steps that depend on where a row sits cannot be trusted. The wallet tests should lay out rows as the device would.

WalletTest runs under RobolectricTestRunner with no graphics mode set. Text measurement there probably does not match what a device does, so the list rows get heights that do not follow their text. Elsewhere the tests now drive screens through TestDriverApplication.tap. That helper sends a down and an up at the middle of a view, through the view's window. Such a tap lands only where the view really is laid out, is shown, has a size and is not covered by another view. If the rows have the wrong heights, a tap aimed at one row could hit another row or nothing at all.

The fix is to mark the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than patch each test. Under native graphics, text is measured for real, so rows follow their texts' real heights. That one annotation and its import are the only changes to this class. Whether the wallet's existing assertions on row contents still hold under the real layout needs a check when the suite runs.